ShapeRenderer still builds and returns its per-subpath layers with the old output container types, Triangle and TriangleList from the output package, and their fields a, b and c. Other code, PathDrawer among it, now expects a TriangleSet from the stroke-parts package. That package's Triangle names its fields center, left and right, so the caps are identified by what they are. The renderer has to produce and expose these types so that the drawing code compiles against it again. Layer contents and behaviour must stay the same, including the crossed order of the cap outputs.

Right now ShapeRenderer imports Triangle and TriangleList from the internal output package. It keeps a final TriangleList field called paths, and buildPaths returns one. When a coordinate is NaN or infinite, buildPaths returns an empty list instead of throwing. Otherwise it splits the shape into subpaths, skips any subpath whose iterator is already done, and renders each of the rest into a Triangle. That Triangle gets outputA as a, outputC as b and outputB as c. PathDrawer already declares its outline as a TriangleSet returned by createPathGroup, so the renderer's public getPaths signature no longer matches what its consumers use.

The cause is a rename and move of the output types into a strokeparts package: TriangleList becomes TriangleSet, and Triangle's fields become center, left and right. I could keep the old classes and convert between the two at the boundary, but that leaves two parallel representations and an extra copy step. Switching the renderer straight to the new types is simpler. Then the field type, the return type of buildPaths and getPaths, the empty-result paths and the accumulator all use TriangleSet.

The risky part is the field mapping. The existing comment says b takes outputC and c takes outputB, and that this crossing has to stay in step with the sink order given to CapHandler. I map a to center, b to left and c to right, so outputA goes to center, outputC to left and outputB to right. I'll rewrite the comment to say that left is the start cap and right is the end cap, and keep the crossing exactly as it is. If I "straightened" it here without also changing CapHandler, the caps would swap ends. The try/finally that resets the shared params stays as it is.

Other code that reads the a/b/c fields or uses TriangleList probably still needs a look, drawGroup in particular. A test should render an open stroked path with different start and end caps and check that left holds the start cap and right the end cap. It should also check that a shape with a NaN coordinate gives an empty TriangleSet, and that empty subpaths add no entry.